The unpack-start screen and the scan-unpack screen both keep their DivUnpackStartViewModel in a field called calculateViewModel. The start screen also exposes it through public getCalculateViewModel/setCalculateViewModel accessors. Nothing on these screens calculates anything. The model holds the scan-number input, station names, advance and scanned counts, and sends the unpack requests. The misleading name makes the code harder to read and search. The field and the public accessors should carry a name that reflects the unpack workflow. Both screens should use the same name, and behaviour must not change at all.

Today the start activity creates a DivUnpackStartViewModel in initVariables right after DataBindingUtil.setContentView, stores it in calculateViewModel, and hands it to the layout through binding.setDivUnpackStartACVM. Every later interaction goes through that field. This covers reading etScanNo in the enter-key handler and issuing divUnpackRequest with the query, parts-scan, patch-check and add-scan request codes. It also covers filling orgStationNam, destStationNam, scanNo, advanceNum and addSumscanedNum when data is displayed, and blanking all of them except addSumscanedNum in clearData. The scan-unpack activity follows the same pattern with its own private calculateViewModel, bound through binding.setDivScanUnpack.

The problem is purely one of naming. "calculate" describes none of this. Anyone reading the handler sees calculateViewModel.divUnpackRequest and has to stop and check what the type actually is. Searching for the unpack view model also misses these usages. The fix is to rename the field to unpackViewModel in both activities, so the name matches the type and the screens' purpose.

There are a few options for scope. I could rename only the private field and leave the public getCalculateViewModel/setCalculateViewModel as they are. That would leave the misleading name in the one place outsiders see it. I could instead keep the old accessors as deprecated forwards next to new ones, but that doubles the surface for a simple bean-style pair. So I'm renaming the accessors outright to getUnpackViewModel and setUnpackViewModel. Before doing that, I need to search the project for any callers of the old accessors, including anything reaching the activity through a cast, and update them in the same change. I'm deliberately not touching the binding setters setDivUnpackStartACVM and setDivScanUnpack. Those names come from the variables declared in the layout XML, and renaming them would spread the change into the layouts and every expression that references them.

The rename has to be exhaustive within each file. That means the declaration, the assignment in initVariables, the binding call, the etScanNo reads and resets, every divUnpackRequest call in both the checked and unchecked branches, the display methods, clearData, and the accessor pair. Because the field is private, the compiler will flag any usage I miss. The accessors are the only place where a stale reference outside these files could hide. If anything refers to the old name by string, such as reflection or a proguard rule, it would not be caught by compilation. That is probably not the case, but it is worth a quick grep.

On edge cases, nothing about runtime behaviour should move. It is the same object, created at the same point and bound to the same layout variable. Every request passes the same arguments, and the order of set calls in the event handler and clearData is unchanged. That includes the odd scanNo_input.length() == 30 || scanNo_input.length() == 30 comparison, which I'm leaving alone because this change is a rename and shouldn't alter logic.

For verification, a clean build is the main check. Beyond that, the useful test is a behavioural smoke check of both screens. Entering a scan number should send the same request type as before. After an event is handled, the input should be cleared. clearData should still blank the advance count, scan number and station names. If there is any instrumentation test on the start activity, it can also pin down that getUnpackViewModel returns the same instance that the binding received.